The shared utilities have been reorganised. Logging now goes through prefixed method names, one hex-dump helper has replaced the several that existed, and the BLE connect manager has moved to a new package. BluetoothManager still uses the old names, so it no longer builds. The same is true of the data parsers that log packets. I want these callers moved onto the current API, with every log message, level and hex dump kept as it is. Nothing else about connection handling or packet dispatch should change. Until this is done the Bluetooth layer does not compile, and the app cannot ship.

BluetoothManager talks to the utility layer in three ways. It imports BleConnectManager from the old connection package. It logs through Logger.warn, Logger.debug and Logger.info. It renders packets as hex with two different helpers: resolveData uses ByteUtils.toHex, and the notify callback's onCharacteristicChanged uses ByteUtils.toHexString. After the reorganisation, BleConnectManager lives under bluetooth.connect. Logging is exposed as logWarn, logDebug and logInfo, and a single bytesToHex covers hex output. None of the old names resolve any more, so this is a straight migration of call sites.

I'll keep each log call at its original level. Warn becomes logWarn, debug becomes logDebug and info becomes logInfo, with the same TAG and the same message text, including the Chinese strings. This matters because people filter on these messages when they debug pairing and MTU problems. The calls to update are these: onNoListener's warning, the two "未连接设备" debug messages in the reconnect path, and the resolveData trace. In the notify class they are onCharacteristicChanged, onNotifyFailure, and the MTU success and failure messages.

For hex output I could add thin aliases in ByteUtils so that toHex and toHexString keep working. I'd rather not. Two helpers with slightly different names for the same job is the confusion this cleanup is meant to remove, and aliases would let the drift come back. Both call sites move to bytesToHex. One thing still needs a look: toHex and toHexString may have formatted differently, for example in separators or letter case. Anyone who greps logs for packet dumps should know that the output of one of these two sites may change shape slightly.

There is one edge case to handle. In resolveData the hex dump runs before the check that returns early on a null or empty array, so bytesToHex can receive null. I need to confirm that bytesToHex copes with null and with a zero-length array without throwing. If it threw, a log line would crash the packet path that the guard is there to protect. onCharacteristicChanged passes the raw notified value straight through, so the same concern applies there.

The other parsers need the same treatment so the whole module builds. BloodPressureModel, BloodOxygenModel and SportDataHandler move their Logger calls to the prefixed names, and the two health models move their hex dumps to bytesToHex. The timestamp decoding in the two health models currently goes through bytesToPressureTime and bytesToTime. In the new ByteUtils it probably maps to bytesToIntBigEndian. Before I switch over, I need to confirm that the byte order matches, because the result is multiplied by 1000L into milliseconds and a byte-order mismatch would silently shift every record's time. BloodOxygenModel also logged ByteUtils.formatTime of the raw bytes. That can become a hex dump, which means those debug lines show raw bytes instead of a formatted time. That is acceptable for a debug trace.

For tests, the minimum is that the module compiles with no references to the old names left. Beyond that, a unit test should check bytesToHex on a known array. It should also check that bytesToHex accepts null and an empty array without throwing, since resolveData depends on that. A further test should feed a sample blood-oxygen or blood-pressure packet through parsing and assert that the decoded timeInMillis values are the same as before the switch to bytesToIntBigEndian.